When the user backs out of the home screen, the exit flow goes wrong. The rate dialog is shown, but at the same moment the app either finishes right away or puts the promo dialog on top of it. The rate prompt is never given a fair chance. Exiting should show the rate dialog first. Only after the user rates should the app either finish or, on some exits, offer the promo dialog, unless the promo is disabled.

Today, MainActivity's back handling calls AppUtils.showRateDialog with a listener whose onRate just finishes. Right after that, without waiting, it checks System.currentTimeMillis() % 2. On one branch it shows the non-cancelable PromoDialog under the "CrsDialogFragment" tag, unless AppConfig.isPromoDisabled is true. On the other branch it finishes immediately. So the activity can finish, or stack the promo dialog, while the rate dialog is still up. If the promo is disabled and the even branch runs, only the rate callback can close the activity. I want all of that decision inside onRate. Rating leads to the promo when the coin flip and the config allow it, and otherwise to finish. The promo's close listener still does the finishing. Keeping the random split and the tag unchanged keeps the rest of the flow the same.

HomeTest currently only checks that some shown dialog has the title "Rate". That passes even with the bug. The test should instead take the latest alert dialog and check its title is "Rate". Before clicking, it should assert the activity is not finishing and that no "CrsDialogFragment" exists. Then it clicks positive and goes on to the existing promo-or-finish checks. The unused Dialog and ShadowDialog imports go.